Helpers for launching an activity from a captured Intent, and for finding a view by its visible text, live in RideSteps. That class otherwise holds ride-flow steps such as pushes, coupon picking, popups and balance. These two are plain test-environment plumbing with no ride-specific knowledge, yet every test suite (express, taxi, driving, coupon) reaches into RideSteps to get them. They should be available from the shared test environment next to nextStarted and await, so tests that need no ride steps don't depend on RideSteps. Behaviour of existing tests must not change.

Today the express, taxi, driving and coupon tests all follow the same pattern. They click something, grab the started Intent with TestEnv.nextStarted, then turn it into a live activity with RideSteps.open(intent, SomeActivity.class). To press a key on the tip keypad or a "确认取消" button, they call RideSteps.find(root, text). The same tests also use TestEnv.await and TestEnv.nextStarted for the neighbouring steps. So one line often mixes the two helper classes, as in RideSteps.open(TestEnv.nextStarted(wait), ...), even though both calls are about the Robolectric environment and not about riding.

The mismatch is about where things belong. RideSteps still has things that really are ride-specific: the Pushes latch, popup(), dialogShowing, pickCoupon and balance. Those stay where they are, and the tests keep calling them through RideSteps. open and find are generic. open builds an activity from an intent, and find walks a view tree for matching text. Keeping them in RideSteps makes that class a grab-bag and forces a dependency on ride flows in places that don't need one.

I'll move both helpers into TestEnv with the same signatures and semantics. Then every call site becomes a mechanical rename of the class qualifier. I considered leaving them in RideSteps as thin forwarders to TestEnv. That keeps two spellings alive, though, and the tests would keep drifting between them. Since I can update every caller in the same pass, I'd rather remove the RideSteps versions outright. The compiler will then flag any caller I missed, probably including ones in test files I haven't opened yet, and I still need to grep the whole test tree.

The generic types need care. open returns the concrete activity type: the tests assign it straight to WaitAnswerActivity, Help_OthersActivity, CanCelOrderActivity, OrderDetailsActivity and so on without casts. So the TestEnv version must keep the Class<T>-to-T generic shape. find must keep returning null when nothing matches. TaxiJobsTest asserts null for "专车八折券", and VailableCouponTest polls find(...) != null inside await. If the moved version threw instead of returning null, those would break. It also has to keep searching through RecyclerView children and dialog decor views, because callers pass reasons.getWindow().getDecorView(), a dialog's decor view, a RecyclerView, and the keypad container pkb_bottom. Whatever lifecycle driving open did before (create, start, resume, visible) has to carry over exactly. For example, the wait activity must still be resumed before pushes.await() in the setup helpers.

There may be imports of RideSteps that become unused in files that only used open or find. I'll check for that in the files not yet touched. The files shown here all still use RideSteps.Pushes or popup, so their imports stay. If RideSteps.open relied on private state in RideSteps, that state has to move as well, or be reached through TestEnv. I need to look at its body before moving it.

No new test is needed, since this is a relocation. The existing suites are the check: the express flow's tip keypad and cancel reasons, the taxi tip-entry assertions ("20", "200"), the coupon list polling, and the driving cancel and detail screens. All of them should pass unchanged. If anything, I'd want the run to confirm that find's null-on-miss contract and open's typed return survived the move, because those are the two behaviours callers depend on.